Password and challenge hashes currently depend on the device's default character encoding. A password with non-ASCII characters could therefore hash differently on different devices or platforms and fail to match. Hashing should give the same result everywhere by always using one fixed encoding.

Right now DigestUtil turns strings into bytes with a bare getBytes() in two places. One is the password path, which hashes the password, hex-encodes it, appends the salt and hashes again. The other is hashConcat, which hashes challenge1 joined with challenge2. Both use the platform default charset. On most Android devices that is UTF-8, but it is not guaranteed. Any code point outside ASCII could then produce different bytes and a different digest from whatever the other side computes. The fix is to pass StandardCharsets.UTF_8 to every getBytes call, including the inner password call and the outer call on the hex-plus-salt string. Pinning UTF-8 instead of some other charset is probably the right choice because it matches the current default where hashes already line up, so ASCII input keeps the same digest.

A test should hash a non-ASCII password and salt and compare the result against a known UTF-8 SHA-256 value. It should also check that hashConcat on ASCII input still gives the same digest it does now.